The module that opens a catalog launches its coroutine on a dispatcher written as `y0.b()`, an unclear name that says nothing about which thread pools the open or download runs on. It should plainly use the standard I/O dispatcher, so readers can see where the work runs.

Today the catalog open in `MobileEditionModule` starts only when `catalogJob` is null or not active, so repeated taps do not start parallel opens. The launch on `moduleScope` takes `y0.b()`, imported from kotlinx.coroutines. That form is unclear, and nothing at the call site says which dispatcher it is. The work it wraps, `openCatalogHelper.openProvisionalOrDownload`, is disk and network bound, so it belongs on `Dispatchers.IO`. `y0.b()` probably already resolves to that dispatcher, but I still need to check this rather than assume it. I plan to import `Dispatchers` in place of `y0` and pass `Dispatchers.IO`. I leave the job guard as it is.

The same opaque dispatcher appears in `NewestIssueModule`, `PublicationModule`, `ArchiveTeaserModule` and the repositories, so I change those too for consistency. `setLoading(true)` runs inside the launched block, off the main thread. Whether it touches views safely from there still needs a look. A test should confirm that a second tap while a job is active starts no second open, and that the open runs off the main thread.